Across the DordeMex screens, the StatusBarController that drives the offline/error banner is held under unrelated names: emptyState, toast, adapter, bannerHolder, statusView, membersAdapter. These names hide what the field does and make collectors harder to read. Every screen should call it statusBarController.

In this archive detail activity the banner controller is a lateinit field called emptyState. It is built from the StatusBannerBinding in onCreate, and ArchiveDetailCollector calls showError and hideBannerIfShown on it. The name suggests an empty-state view, but the field only shows and hides the status banner. Sibling activities have the same problem, with adapter, toast and bannerHolder. Because the banner is the same concept everywhere, I want one name that matches the type, statusBarController, on every screen and in ToastAction's constructor parameter. Keeping a separate descriptive name per screen would keep the inconsistency.

This is a pure rename with no change in behaviour. Types, nullability, visibility and construction stay as they are. What has to change is every external reference: ArchiveDetailCollector's activity.emptyState calls, collectArchiveErrors, and probably other collectors that reach into these activity fields. The compiler is the main check. A test should confirm the banner still shows on error and hides when the state clears.